Sticker, caption and collage timeline info report their start and end times in a wider numeric type than the int milliseconds used by the editor's preview, seek and "can add" calls. Every fragment that previews a clip or animation has to narrow these values by hand. Start and end should be usable directly as int milliseconds, while the preview ranges stay exactly as they are today.

In StickerAnimFragment, the in, out and group animation branches cast mStickerInfo.getStart() and getEnd() to int before computing the preview range. The same narrowing is repeated across many fragments: SubtitleFragment, VolumeFragment, EqualizerFragment, MaskFragment, SpeedCurveFragment, VoiceChangerFragment, AnimNewFragment and StickerFragment. The cause is the getters' return type, probably long. Everything those values feed is int: getCurrentPosition, Utils.s2ms, onPreview, isCanAdd and the int[] time arrays. I could widen onPreview and its relatives to long instead, but that would spread the wider type through every listener and leave Utils.s2ms results mixed in. Narrowing once at the getters is cleaner, and millisecond positions in an edit fit easily in an int.

So the info classes' getStart and getEnd need to return int, and every caller's cast can go. Expressions like getEnd() - 50 and end - Utils.s2ms(...) then stay in int arithmetic. SubtitleFragment's seekTime still divides by 2f and casts, which is fine. Any remaining callers and the setters probably need a look too. A test should confirm the preview ranges are unchanged. The sticker comments give two cases: start 2000 with a 1 s in-animation previews 2000–2950, and end 8000 with a 0.5 s out-animation previews 7450–7950.